The WeldaBex list data source still works with types whose names (l_2, b, f, u) make it unclear what they are, and it decides cache eviction from CacheSetting.isEvict(), while the bidding list already follows PrivacyCache.needsCacheClear(). The provider interface it calls is moving to RxJava Observable and rx_cache2 keys. This source needs to follow so it compiles and clears cached pages on the same privacy condition as the others.

Today fetchPage casts the request to WeldaBexRequest and calls getWeldaBexList. It maps the response to its data through a method named u and builds the cache key from an optional prefix plus the request text, hashed to MD5. It then hands the call to cacheProvider.getWeldaBexListResult wrapped in b(cacheKey) and f(CacheSetting.isEvict()). The names l_2, b and f are unclear. The HighQualityApi cache interface now declares its methods with Observable, DynamicKey and EvictProvider, so this call site no longer matches. Separately, the eviction decision here comes from CacheSetting. BiddingListDataSource and HighQualityRepository already read PrivacyCache.needsCacheClear(). As a result, a privacy-driven clear would leave WeldaBex pages cached.

I plan to switch the return type to Observable and replace u with map. I'll pass DynamicKey(cacheKey) and EvictProvider(PrivacyCache.needsCacheClear()). I'll leave the key computation, including the empty-string fallback when the digest fails, untouched. Requests with equal toString text still share one entry. The flag should be read on every fetch, as the repository does, and not cached in a field. PeldaToEntDataSource has the identical CacheSetting pattern and gets the same treatment. Whether CacheSetting has other callers still needs a look. A test should pin down three things. When needsCacheClear() is true, the upstream is hit even if a cached entry exists. When it is false, the cached page is returned. Two requests with equal text map to the same key.